The bottom navigation tab animation converts its vertical Dp offset through a reference with an unclear name. That makes the icon's lift animation hard to read and easy to break. The tab should keep animating exactly as it does now, but through the standard Compose Dp converter, so readers can see what the animation depends on.

In the tab item, `animateValueAsState` animates a `Dp` offset. The target is -2 when the tab is selected and 0 otherwise. It runs on a spring with damping 0.5 and stiffness 1500 under the label "nd". The second argument must be the two-way converter between `Dp` and a one-dimensional animation vector, but it is passed as `l.z0_2.c`. That name says nothing about its role, and anyone changing the animation has to trace it to learn what it is. I will pass Compose's own Dp converter from `VectorConvertersKt` and add that import. I will not just comment the opaque reference, because the comment would still leave the code tied to a name nobody recognises.

Before relying on the converter, I need to confirm that the member I reference is reachable from this Java call site and resolves to the Dp converter. The other arguments stay as they are: the spring, the null threshold, the label, and the flags 24960 and 8. The gift UI has a spring-threshold value with the same kind of unclear name and gets the same treatment. Other uses of `l.z0_2` probably exist and still need a look. A test should check that a selected tab's icon settles at -2dp, that an unselected one stays at 0, and that switching tabs animates between the two without a jump.